CatalogoMasterActivity still builds its scrolling list and its info box background through LidomUtils and the basic shape helper. The search and series detail screens are moving off those helpers. This screen should follow them, so the master catalog stops depending on the old helpers and builds its views the same way as its sibling screens.

Right now the activity imports LidomUtils and builds recyclerView with LidomUtils.createRecyclerView(this, false, null, 6). It then adds a factory.pxValue(300) bottom padding so the last rows can scroll up past the bottom edge. The infoBox background comes from factory.shapeDrawableBasic with color -10967939, 6, 0, 0 and 28. The search and series screens now call CommonUtils2.createListView and ViewFactory2.shapeForVariant10 instead. This file is one of the places still holding LidomUtils in use, so I move it over in the same way: list creation goes to CommonUtils2.createListView(this, false), and the shape goes to shapeForVariant10 with the same arguments plus false in the new slot.

The new list call drops the null and 6 arguments. I need to check that the vertical orientation and layout manager still match what the old call gave, especially for focus scrolling. The shape should draw the same as before, and that needs a visual check. A test should pin down that the list still scrolls vertically, keeps its bottom padding, and that the info box still has its rounded background. I also import MediaHelpers, matching the sibling files, though this file may not use it yet.